The home customization screen's code is harder to read than it needs to be. In the add-module click handler, the list of modules the user can still add has a name that says nothing about what it holds. The module adapter also sets row backgrounds with raw integer colors. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

In onClick, I copy moduleNames into a list called splitList. For each entry in modules, I remove any element that equals its MODULE_NAME. If nothing is left, I show the "all modules added" toast and return. Otherwise the remaining names go into a ModuleChoiceAdapter inside the add-module dialog. The list is really the set of modules not yet on the home page, so "split" misleads. I'm renaming it availableNames and dropping the throwaway temp local by comparing availableNames.get(j) directly. I'm keeping the same loop shape and the remove-by-index call, so behaviour doesn't move. The existing comment already explains why removal inside the forward loop is acceptable, given that moduleNames entries are unique. Renaming is enough; restructuring the filter is a separate change.

In ModuleAdapter, the drag highlight uses -3355444 and the clear uses 0, each with a comment decoding the number. Color.LTGRAY and Color.TRANSPARENT say the same thing by name, so I'll switch to those, shorten the comments and add the Color import. I'm also returning the new ModuleViewHolder directly. A test should check that the dialog lists only names absent from modules, and that the toast appears when every module is present.